Client code reaches the shared JSON configuration through several inconsistent names: `ApiJsonHolder.codec`, `ApiJsonHolder.JsonCodec`, `ApiJsonHolder.json`, from different packages. The same goes for error-code lookup helpers. Decoding should go through one canonical entry point, so every call site uses the same configuration and readers aren't confused.

In RpcException, the helpers that decode typed error data call `ApiJsonHolder.codec.decodeFromJsonElement`. One decodes `WorkflowActiveErrorData` from the `data` payload. The other decodes `AccountTextRefusalData` and returns `refusedFields`. Both are wrapped in `runCatching`, so a failed decode becomes null in the first and an empty list in the second. Other call sites reach the codec as `JsonCodec.json`, `ApiJsonHolder.json`, or `ApiJsonHolder.json()`, and the import comes from both `com.bravitro.engine.api` and `com.bravitro.engine.api.json`. That mix of names invites drift.

I'm pointing the import and both decode calls at `EngineJson.json` in `com.bravitro.engine.api.json`. I keep the `runCatching` fallbacks exactly as they are, so a malformed payload still reads as null or as no refusals. Sibling files need the same rename, and their mixed error-code lookups move to `ErrorCode.findByCodeOrRpcCode`. Some of those sites call `EngineJson.json()` as a function, which probably still needs a look. A test should confirm that the workflow-active data and the refused fields decode the same as before, and that bad data still falls back to null or an empty list.